The generated custom page activities call the shared ad, URI-check and intent helpers under inconsistent names. Custompage280047 still uses the old AdLoader and UriChecks method names (load, isAppUri, openAppUri, describe, shorten), while the helper classes are being unified on one naming scheme that the sibling pages also adopt. Until this page is brought in line it will not compile against the consolidated helpers. The page's behaviour must stay exactly as it is: content ads load on create and on delayed load, app links open through the helper, and failures show the same toast.

Right now Custompage280047 calls AdLoader.load with the content ad layout and AdConfig.AdPlacement.CONTENT. It does this in two places, once at the end of setup and once in onDelayedAdLoad. In the URL-override logic it checks UriChecks.isAppUri, hands off to IntentHelper.openAppUri, and builds the failure toast text from UriChecks.describe. In the exception path it wraps describe in UriChecks.shorten for web URIs. The other pages in this set called some of the same helpers under other names: loadAds with AdSettings, isInternalLink and launchUri, isInternal and startUri, displayText. The shared helpers are being collapsed onto one vocabulary, so the old names in this file stop resolving.

The fix is a mechanical rename to the agreed names. That means AdLoader.loadAd, UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.getDisplayUrl, and UriChecks.formatForDisplay in place of shorten. The sibling pages use loadAd, isAppLink, openAppLink and getDisplayUrl, so I follow them. I could add deprecated aliases in the helpers so the old per-page names keep working. That would keep many names alive for the same operation, which is the inconsistency being removed. Renaming the call sites is cleaner. AdConfig.AdPlacement.CONTENT already matches here, so the placement argument stays as it is. UriChecks.isWebUri is already the shared name and stays too.

The control flow does not change. The app-link branch still sets lastUrl and returns true whether or not the open succeeded. The exception branch still picks among the web URI, externalUri and the plain URI, and returns true. The web case still nests the display-URL call inside the formatting call. I need to confirm that formatForDisplay really does what shorten did and that getDisplayUrl matches describe. Otherwise the toast text would change quietly. The helper definitions still need a look for that. Any other page or file still calling the old names also needs a look, since more files change than the ones I have open.

For testing, the key points are these. The page should compile against the renamed helpers. An app-link URL should still be consumed, with a toast when opening fails. A failed external open on a web URI should produce the same shortened toast text as before. Content ads should appear both on create and after the delayed load fires.